SwipeListFragment still reaches the swipe-refresh view through holder.mSwipeRefresh. The list view holder, BaseListFragment and the forum topics list now all use the name swipeRefresh, so this file no longer compiles against them. The swipe-refresh setup has to keep working as it does now: the four-colour scheme, the spinner offset in setOffset and setOffsetAndPosition, and the null handling for layouts that have no swipe container. Behaviour must stay the same, and the module needs to build again.

SwipeListFragment touches the swipe-refresh view in three places. configureHolder sets the colour scheme from ColorResources.swipe_1 through swipe_4 and pushes mProgressBarTop to the view. setOffset and setOffsetAndPosition store the new offset, forward it to the view if one exists, and then call super. All three read holder.mSwipeRefresh or viewHolder.mSwipeRefresh. The holder, ListFragmentHolder, now declares its CustomSwipeRefreshLayout field as swipeRefresh, and BaseListFragment already uses viewHolder.swipeRefresh. That leaves this file as the one still using the old name.

The fix is a plain rename of the field access, and the logic stays untouched. The null checks matter. The holder fills swipeRefresh from findViewById on internal_swipe_container, so the field is null for layouts without that view. setOffset can also run before viewHolder exists. Both guards stay as they are, and mProgressBarTop is still stored first, so configureHolder applies it once the view is created. I could add a getter, but the holder exposes public final fields, so I'll match that style. Other mSwipeRefresh references in subclasses are probably gone, but a project-wide search should confirm it. The rest of the holder still uses mProgressContainer and mListContainer, and those stay as they are. A test should check that setOffset before and after view creation ends with the spinner at the stored top, and that a layout without a swipe container does not crash.